On the agent's day workflow screen, typing a customer search that matches nobody leaves the Present list as it was. It keeps showing the earlier rows, and the Present tab count keeps its old number. The list should empty and the tab should read zero, so the agent can see there is no match.

The filter's publishResults in MilkIndentListAdapter assigns the filtered values to mValues. It only updates the callback count and calls notifyDataSetChanged when the result is non-null and non-empty. So for an empty result mValues already holds the empty list, while the RecyclerView still draws the old rows and the tab header keeps the old count. The data and the view disagree, and a later bind could read past the end of the list. I'll relax the guard to a null check only, so an empty result also refreshes the count and the view. Special-casing the empty case elsewhere would just duplicate the same two calls. While in the adapter, the non-primary-route branch of bind also needs to hide the route id, order quantity, order/delivery difference and arrow views, because recycled holders can otherwise keep stale visibility.

The test opens the day and waits for rows in indent_list. It then sets the toolbar's action_search_customer SearchView query to "Zebra", which should match no customer. It waits for the list to reach zero children and checks that tab 0 reads the listheader_present string, a newline, then "0". That pins down both the emptied list and the refreshed count.